In the rental tab, cancelling a booking does not leave the screens consistent. If I cancel a booking from the upcoming bookings list, the list still shows it until it is reloaded. If I cancel the booking the home's rental card is showing, the card stays up instead of going back to the car search. The card's day count is also wrong: it shows the days of the searched period, not the days of the booking it displays, so an extended rental shows a stale count. Cancelling should update both the list and the card, and the card should count the booking's own days.

Right now CancelBookingViewModel.cancelBooking calls the API and then calls navigateToCancelRoute(). Nothing tells the home or the upcoming list that a booking is gone. RentViewModel.onBackStackChanged only drops and re-reads bookingsFetcher when the back stack entry carries "BookingExtendedCalendarResult". So a cancel leaves the home holding a cached CurrentRideResponse for a booking that no longer exists. The upcoming list keeps whatever upcomingBookingsFlow last read.

The extend-in-calendar flow already hands its answer back through the home entry's savedStateHandle, so I'll use the same route for cancels. Once the server accepts the cancel, the dialog pops itself ("cancelBookingRoute/{argumentPlaceholder}", inclusive). It passes a NavigationResult with the booking id under "BookingCancelledResult" to "homeRoute". A plain boolean flag would be simpler, but the id matters. The home should only re-read its rental if the cancelled id equals the rental id it caches. Otherwise, cancelling some other booking from the list would wipe the card for no reason. The upcoming screen watches the same key with getStateFlow on the home entry and invalidates upcomingBookingsFlow whenever the value is non-null. The list has to re-read on any cancel, so it doesn't need the id check.

One edge case: onBackStackChanged has to remove both keys every time. I'll remove the cancelled value into a local before evaluating the combined condition. Otherwise short-circuiting on the extension key could leave a stale cancel result behind. I should probably check whether the upcoming screen's flow sees the value before the home removes it. If the home clears the key while the list is still on top, the list might miss the change. The test will show whether the ordering holds.

For the day count, RentalContent passes the ViewModel's duration, which is derived from rentalDates, the searched period. A booking whose dates differ from the search, such as one opened from the list or one extended in the calendar, then shows the wrong count. I'll turn the computation into a public days(RentalDates) function. It keeps the existing rule: 0 when a date is empty, otherwise the minutes between the two dates divided by 1440 and rounded up. duration stays defined as rentalDates mapped through it. In RentalContent I'll use duration only while quoting, meaning getBookingSuccess(bookingResponse) is non-null. In every other case I'll call days on the displayed dates.

The RentalTabScreenTest should cover both cancel paths in one scenario. Book two days, open the upcoming list, and wait for two "Family Van " rows. Click the last "Cancel booking", confirm "Yes, cancel it" in the dialog, and assert the server reports the later booking as "CANCELLED". Then wait for the list to drop to one row, the earlier period. Open that booking as the card and check that it shows "1 days". Cancel it from the card and expect "Search cars", with no "Cancel booking" left. A small helper will wait for the cancel route, click through the latest dialog, and wait for the route to leave. The extension test should also assert "3 days" on the card after extending. That pins the booking's own duration rather than the search's.

The test's KDoc summary should also mention the cancellations so it matches what the tests now cover.